DownloadListActivity uses bare magic values where the framework provides named ones. The title-button popup is sized with -1, the list view's layout params use -1 and -2, and the open-file intent is built from the raw action string "android.intent.action.VIEW". A reader has to know what these numbers and the string mean, which is why the popup's doc comment explains that -1 is MATCH_PARENT. Replace these with self-describing values so the sizing and intent code reads clearly and matches the cleanup in other activities. Behaviour must not change.

Today initPopup builds a PopupWindow with width and height of -1 and focusable true. Its Javadoc has to tell the reader that -1 means MATCH_PARENT. The list-height helper sets LinearLayout.LayoutParams in two cases. When there is data, it uses -1 for width and the computed totalHeight. Otherwise it uses -1 and -2. The file-open branch builds its Intent from the literal "android.intent.action.VIEW" before setting FLAG_ACTIVITY_NEW_TASK and the data and MIME type. All of this works, but each value has to be decoded by hand. The same kind of cleanup is going into other activities, for example Calendar.DAY_OF_WEEK in place of field 7 and a named dialog theme in place of 3.

The fix is to swap each literal for the framework constant that has the same value. ViewGroup.LayoutParams.MATCH_PARENT is -1, WRAP_CONTENT is -2, and Intent.ACTION_VIEW is the same action string. For the list params I use the names reached through LinearLayout.LayoutParams, because that is the class being built. The existing comment notes that these are LinearLayout params, so the list's parent is expected to be a LinearLayout. For the popup I use the ViewGroup names. Once the value is named in code, the Javadoc no longer needs to spell out "-1 is MATCH_PARENT", so I trim that note and keep the rest of the comment.

ViewGroup and LinearLayout are already referenced in this file, so they are probably already imported, but I should confirm the imports compile. There are no edge cases: every constant equals the literal it replaces, so layout and intent resolution behave exactly as before. A test would check three things. The popup still fills the screen and takes focus. The list gets totalHeight when there is data and wraps content otherwise. Opening a file still sends an ACTION_VIEW intent with the file URI and the MIME type derived from the extension.